The shared callback dispatcher still holds the movie watch-history store's network-to-local conversion as its case 1. That logic belongs to the show history repository, its only user, but it lives in an unrelated switch next to catalog and UI callbacks and reaches back into the repository for its logger and lookups. I want the conversion to live with the repository that builds the store, so the dispatcher no longer depends on watch-history types. Converting loaded history into local rows must behave as it does now.

Today `CallbackDispatcher2` case 1 casts its input to `HistoryResult` and its `instance` to `HistoryService.HistoryServiceId`. For `Loaded`, it maps each item to a `MovieWatchHistoryObjectBox` with id 0L. Each row carries the show-history relation from `ShowHistoryRepository.findShowHistory`, the movie and watcher ids, plays, last-watched time, the service id and its own `System.currentTimeMillis()` reading. It wraps the rows with the result's id and `fetchedAt`. For `Empty` it builds a value it never uses, then throws `NullPointerException`. It also reads `ShowHistoryRepository.logger` and never uses it. The repository is the only caller, so the service id comes in through the untyped `instance` slot.

I'm moving this into the `ShowHistoryRepository` constructor as the converter's `fromNetworkToLocal` lambda, next to the output-to-local one. There `historyServiceId` is captured directly, so there is no cast, and the unused logger read goes away. The relation lookup becomes `HistoryQueries.uniqueId(item.historyId, historyServiceId)`. I still need to check that it resolves the same relation `findShowHistory` did. The result becomes `MovieHistorySnapshot.Collection`, which probably matches what the source of truth expects. That needs confirming against `WatchHistoryWriteCoroutine`.

In the dispatcher, case 1 goes, along with the `MovieWatchHistoryObjectBox` import. I leave a short comment so the gap in the numbering is explained. Any remaining path that still sends kind 1 to the dispatcher has to be found and removed. A test should feed a `Loaded` result with several items and check that every row has id 0L, the right service id, and the per-item fields, and that the collection keeps the result's id and `fetchedAt`. The empty case still throws, and that is worth a separate look.